The shopping bag has three problems. When a signed-out user taps through the bag's "not logged in" prompt and signs in, the bag still shows the old signed-out cart. The server has already joined the guest cart to the user's, but the bag only shows that after reopening. When the last package is removed, it stays listed on screen. The loyalty redemption sheet offers tiers based on a fixed 200 points rather than the user's real balance. The bag should show the merged cart after sign-in, clear removed packages, and offer tiers that match the user's points, with none when signed out.

Today the fragment fetches the cart once, in the setup that calls getCart(true). showLogInAlert opens a ConfirmBottomSheet that sends the user off to sign in. Nothing brings the bag back to the server afterwards. The backend merges the signed-out cart into the user's cart on the next cart call, so the bag keeps showing stale contents until something else fetches again. I need a refetch that happens once, when the bag becomes visible again after a sign-in that it started itself.

I'll keep a plain boolean on the fragment, signingIn, and set it at the top of showLogInAlert. In onResume I check both the flag and mainViewModel.isLoggedIn(). If both are true, I clear the flag and call getCart(false). I could instead refetch on every resume, but that would send extra cart calls on every tab switch or backgrounding. Observing the auth state would also work, but it would fire for sign-ins that started elsewhere, and the fragment may not be resumed at that moment. The flag keeps the refetch tied to the bag's own prompt. An edge case: if the user dismisses the prompt, the flag stays set. A later resume only refetches if the user has actually signed in by then, and that refetch is harmless. If the user is still signed out, nothing happens and the flag waits.

The package problem is in showAlreadyAddedPackages. When cartDataModel has no appliedData, it returns early and leaves the previous adapter in place. Removing the last package therefore leaves it visible. The fix is to call showAddedPackagesList with an empty list in that branch, before returning, so the list really empties. I'll leave the null-cartDataModel case as it is, because there is no cart state yet to display. I'll update the comment, since it currently describes keeping the old adapter.

In getLoyaltyInformation, CartHelper.getLoyaltyRedemptionList is given a hard-coded 200L as the point balance. I need the stored user's loyalty points instead. AuthViewModel is activity-scoped and exposes getUserInformation(), so I'll add it with activityViewModels, just as CartViewModel is obtained. I'll read the user once with the existing observeOnce helper on viewLifecycleOwner. Inside that callback I pass user?.personalData?.LoyaltyPoints, falling back to 0 and converted to Long. A signed-out user, or one with no personal data, then gets a balance of 0, and the helper offers no tiers. I'm using observeOnce so that reading the user doesn't add another lasting observer. The loyaltyRedeemInformation observer is nested inside it and still attaches on each tap, as it does today. I'll mention that in the comment rather than restructure it in this change.

I should check that observeOnce delivers the current value even when the user LiveData already holds one. I should also check that LoyaltyPoints is a numeric type that converts to Long. The other touched files, such as the order confirmation button and the blog slot click guard, are separate fixes and don't affect this fragment.

Tests should cover three things. First, a guest adds items, opens the bag, gets the login prompt, signs in, and comes back to a bag that shows the merged cart with no manual reload. Second, removing the only package from a cart leaves the package list empty. Third, a signed-in user with a known point balance sees redemption tiers matching that balance, and a signed-out user sees none.